On the card detail screen, a bank that has no logo or background art of its own comes up with no image at all. It should get the generic bank icon and the generic card background instead. Every supported bank card then looks complete, including banks that will never have custom art.

Today ResourceHelper.setImageByNameOrDefault and setBackgroundByName look up a mipmap id with getIdentifier. setImageByNameOrDefault uses the name as given, and setBackgroundByName uses name plus "_bg". Each passes the result straight to setImageResource or setBackgroundResource. The bank_icon and bank_bg fallbacks sit only in the catch block. getIdentifier returns 0 for an unknown name and does not throw, so a bank without art sets resource 0. That clears the view and never reaches the fallback. The fix is to keep the id, check it against 0, and use bank_icon or bank_bg when it is 0. I keep the catch for any real exception. The existing comment in setBackgroundByName says the fallback only runs on a throw, so it needs rewording.

In the test, CardsTest already checks the cmb logo and background on the detail view. I'll add a bank with no mipmaps of its own, "psbc", probably worth confirming that no psbc or psbc_bg resource exists. I'll call both helpers on the same logo and rel_card_bg views and assert, via getCreatedFromResId, that the views now show R.mipmap.bank_icon and R.mipmap.bank_bg.